Several GUI test classes each carry their own identical private helper that runs a task on the Swing event thread and returns its result or rethrows its exception. These copies can drift apart. One shared implementation should serve all the tests.

ParameterPanelJobsTest, SelectorWindowTest and HostCallsJobsTest each define a private static generic onEdt(Callable). Each copy calls SwingUtilities.invokeAndWait, stores the result or the caught Exception in one-element arrays, rethrows the exception on the calling thread, and otherwise casts and returns the value. The copies are byte-for-byte the same. That is pure duplication, and any fix would have to be made three times. PluginStart already holds Swing helpers and imports SwingUtilities, so I am making onEdt a public static method there. The tests then statically import it.

A separate test-utility class would also work. But PluginStart is already the place these tests reach for EDT plumbing, so putting the helper there keeps things simple. The behaviour must stay identical. A checked exception thrown by the task still propagates unchanged, and a null return such as onEdt(() -> null) still works.

Moving the helper leaves some imports unused. I drop Callable from SelectorWindowTest and HostCallsJobsTest, and SwingUtilities from HostCallsJobsTest. ParameterPanelJobsTest probably has stale imports too, and I still need to check them. PluginStart gains a Callable import.

The existing tests calling onEdt are the regression check. Because they share the method now, a single test that proves the task's exception is rethrown would cover every caller.